The board's public accessor for the y coordinate one row above the ten grid rows is misspelled as "Trashold". Callers in the level painting and cloud placement code, and in the art-and-play check, have to repeat the typo. A local in Blocks.paintBlock is also misspelled ("iBousFrame"). I want these names spelled correctly so the code reads cleanly and can be searched for the real word. Nothing on screen should change.

Blocks exposes getTrasholdY(), which returns Defines.HEIGHT minus iBoardTop minus getBlockHeightWShift() times (ROWS_ON_SCREEN+1). In Level it sets where paintGameGround draws the ground. It also bounds the random vertical spread of clouds 1 and 2, both when they are first placed and when they respawn. The check test asserts that this value is larger than Resources.iCloud1H so clouds have room. The typo is only in the name. I rename the method to getThresholdY() and update every caller in the same step. I am not adding a deprecated alias with the old spelling. Keeping the wrong name alive would defeat the point, and a plain rename lets the compiler list every caller I miss. Inside paintBlock I also rename the local iBousFrame to iBonusFrame. It is only in scope there, so nothing else is affected.

The method body and every argument stay exactly as they are, so layout and cloud randomness do not change. Other files still need a look for old-name uses, probably through a project-wide search. Comments and strings would not break the build. No new test is needed. The existing check, which compares the threshold with the cloud height, just has to compile against the new name and keep passing.